The Conversations query still builds its root field with the old positional-constructor style (mc4, jfa.A, ArgumentDefinitions.queryType). Other operations now build their root field the same consistent way, named "data" and typed as the shared query root type. Conversations should match them so every operation describes its root uniformly.

Right now ConversationsQuery.c() returns an mc4. It builds it positionally from ArgumentDefinitions.queryType, a null alias, a jfa.A(type, "data", "name", "type") value in the condition slot, an empty argument list and ConversationsQuerySelections.root. That puts it out of step with the other operations. They now return a CompiledField from CompiledField.Builder("data", CustomQuery).selections(...).build(). The sibling that used the same positional form, PaymentDetailsQuery, is being converted the same way, and it passed emptyList() where this one passes the jfa.A call.

I'll change c() to return CompiledField and build it through the Builder with CustomQuery as the type, adding the CompiledField import. I'll drop the jfa.A argument rather than port it, so the root gets no condition, as in the sibling queries. I still need to check that the base type lof declares c() with a return type that CompiledField satisfies, and that ConversationsQuerySelections.root has the type .selections() accepts; those selections are probably being moved onto CompiledSelection too. A test should check that the root field is named "data", its type is CustomQuery, and its selections are exactly ConversationsQuerySelections.root.